The worldwide-tournament and add-players tests leave three behaviours unchecked. When a join is refused and nothing goes out, nobody verifies that the "joining" dialog is gone. Nobody covers a second Join pressed on another worldwide tournament before the first join is answered. Only the first should go through, the user should land on its bet screen, and the other should stay listed. Add players is also never left with a friend picked and reopened, and nobody checks which ids the invite sends. Regressions in any of these would go unnoticed.

The existing test for a refused worldwide join already checks that tournament 7005 gets no entry for player 1 and that the bank stays at 4850. It says nothing about the UI. If the progress dialog with the joining_tournament text is shown before the request and dismissed only on a reply, a path that sends nothing could leave it on screen. So I walk every dialog from ShadowDialog.getShownDialogs(). For each one that is still showing, I read its decor view through AppRun.screen and assert it lacks that string. That checks what the user sees and does not depend on how the dialog is held.

Then comes the double press. I open the worldwide list, confirm "Northern Sprint" shows, and click the bet button on row 0 (Global Challenge) and at once on row 1. Then I wait for the basic position table button. The outcome I want pinned is this. The user ends on Global Challenge at "Stage 1/2". Tournament 7005 records player 1 as "accepted", and 7007 has no entry for player 1. The connector's getWorldTournaments() keeps exactly one item, whose id is 7007. I check the connector's list and not just the screen, because the screen could look right while the stored list is wrong. I will have to see how the production code handles the second press. It probably should be ignored while a join is pending. Either way, this test states the behaviour and not how it is done.

For Add players, the risk is picks that outlive the screen. In the test, Maya is picked and the user presses back. I wait until friends_lv is gone and position_add_btn is back, then reopen. Next come the existing picks: Eitan, who is not in the app, then Yoni. The final check reads the "to" parameter of the last WebDialog. It must be exactly "100000000000006,100000000000004", so Maya's id must not leak in and the order must hold. The wait conditions rely on views being detached, so I use AppRun.waitFor rather than one settle.

No other source file changes here. If any new assertion fails, I fix the app's handling in a later step. The tests should not be loosened.